The ActivityHistoryViewModel test finishes while coroutines the view model started are still running. The test rule then resets the Main dispatcher under them, so the test can turn flaky or leak work into later tests. The test should end only after everything the view model launched has stopped, before the rule's teardown runs.

At present the test builds the view model and waits for the order history and the "EGP" currency to appear in state. Then it returns. Anything the view model launched in its viewModelScope, probably collectors and fetches that never complete on their own, is still alive when the rule resets Main after the test. Work that outlives the test can then hit a reset dispatcher or a torn-down session graph. The cause is that nothing ever cancels that scope, because the test never clears the view model.

My fix is to take the Job from viewModel.viewModelScope.coroutineContext at the end of the test and call cancelAndJoin on it. I wrap the call in runBlocking, since this part of the test body runs outside a coroutine. Join matters, not only cancel: a coroutine that is cancelled but still unwinding could still touch Main during teardown. I'm applying the same fix to the rating, cart and delete-account tests, which have the same problem. The cart test makes several view models, so it collects them in a list and cancels them all in @After before the database closes.